Several classes read and write the app's shared preferences themselves. Each one opens the preferences file by name and sets the access mode on its own, and the CV cache keeps its own copy of the file name. When the same detail is repeated in many places, those places can easily drift apart. The CV cache and the language and font settings should all store their values through one common path, and their behaviour should stay the same.

Right now CvDataCache has a private PREFS constant, "APP_PREFS". It saves the serialized CV JSON under KEY_CV by calling getSharedPreferences(PREFS, MODE_PRIVATE).edit().putString(...).apply(). getCvJson reads the same key back with a default of "". LanguageHelper does the same thing for the language and font keys, using its own PREFS. I want all of this to go through AppHelper.savePreference and AppHelper.getPreference. Then the file name and mode live in one place, and CvDataCache can drop its PREFS constant. I still need to confirm that AppHelper uses the same "APP_PREFS" file and MODE_PRIVATE. If it used a different name, the CV that is already saved would stop loading after the update. getCvJson keeps its null-context guard, and getPreference must return "" when the key is missing, not null, because callers check for an empty string. LanguageHelper's isEmpty checks depend on that too.

Other callers may still open the preferences directly, and that needs a look. A test should save a ResumeDocument and then check that getCvJson returns the same JSON. It should also check that a fresh install returns "" and that a null context returns "". Finally, it should check that a value written under the old direct access can still be read after the switch.